The third dependency of ScreenInfo is typed LocaleSettings, but it is really the page image display config that DataStore builds from the display size. Across the wiring it goes by several misleading names: configProvider, localeConfig, localeSettingsProvider and calculator. Readers take it for locale data. Please name it consistently as the display config, with no change in behaviour or types.

In this factory, ScreenInfoFactory stores the third provider as configProvider and passes it to ScreenInfo as localeConfig. The class comment calls it the "locale settings" provider. The value is not locale data, though. The module's provideScreenInfo asks DataStore for createDisplayConfig(displaySize), and the component stores it in localeSettingsProvider. The DataStore argument is also called calculator in the module and in the other ScreenInfoFactory. None of these names says what the thing is. The cleanest fix would be to rename the LocaleSettings type itself, but that touches every user of the type. So I keep the type and rename only the fields, parameters, locals, one method and comments to displayConfig, displayConfigProvider and dataStore.

Here I rename the field, the constructor and create parameters, the newInstance parameter and the class comment. The matching field and createLocaleSettings method in the component become displayConfigProvider and createDisplayConfig, and its comments follow. In the other ScreenInfoFactory and ApplicationModule, calculator becomes dataStore. The field is public, so I still need to search for outside readers of configProvider, calculatorProvider and localeSettingsProvider. Call order, argument order and the null check stay as they are. A test only needs to confirm that a ScreenInfo built through the component still gets the DataStore's display config as its third argument, and that a null from DataStore still fails the precondition.